On the add-money screen, entering an amount that isn't a number makes the app crash. Examples are stray characters, a lone "." or several commas mixed with other text. Such input should be handled quietly, the same way a zero amount is handled now, so the user sees the not-enough-money message and not a crash. Separately, the custom retry policies for the wallet and transfer requests should actually apply to those requests.

In onSearchResult, the typed text is kept in amount as entered. When it is non-empty, commas are stripped and the result goes to Double.parseDouble. If the text still isn't a valid number, parseDouble throws NumberFormatException and nothing catches it, so the callback crashes the activity. The existing comment already sets the contract: empty text does nothing, and zero or less shows the not-enough-money message. I'll catch the parse failure and set amountValue to zero. Invalid text then falls into the existing "zero or less" path and needs no separate UI. I'll add a line to the comment saying text that isn't a number counts as zero. Rejecting characters in the input field itself would be another option, but the callback receives a plain string, and guarding here covers every way that string can arrive. amount still holds the raw text either way.

In the method that builds the wallet request and in the one that builds the money transfer request, the request goes into the RequestQueue before setRetryPolicy is called. Once a request is queued, the queue may dispatch it immediately, so MoneyRetryPolicy and MoneyRetryPolicy2 might not take effect on the first attempt. I'll set the policy first and then add the request.

Tests should confirm that non-numeric input such as "abc" or "1.2.3" does not throw, ends with amountValue at zero, and does not call addMoney. "1,500" should still give 1500.0.